The Files screen identifies its views, layout, strings and menu icons by raw integer values rather than by named resource references. Those numbers only match while the resource table happens to assign the same values, so adding or reordering resources can quietly bind the wrong view, show the wrong text, or break clicks on the menu and cancel buttons. The screen should refer to every resource by name, so a missing or renamed resource fails the build instead of misbehaving at runtime, and so the code can be read and maintained.

Today FileFragment binds filesMenu, filesTab, filesVp and filesCannel with @BindView on bare integers. getLayoutId returns a bare integer, and the @OnClick handler switches on those same integers. The popup built in mode 0 anchors to a view found by a literal id. Its two entries take their labels from literal string ids and their icons from literal mipmap ids, and setMode sets the menu text from literal string ids as well. Nothing in the file names what any of these numbers mean. The mode logic itself is sound: mode 0 offers the attach list, mode 2 sends edit mode 3 to the list, and cancel puts both back to 0. The problem is only how resources are addressed.

Resource ids are generated at build time, and their values depend on the whole resource set. A hardcoded value does not follow a resource when ids shift. It can point at an unrelated view or string, and the compiler has no way to notice. Replacing each literal with its R reference ties the code to resource names, so a rename or removal becomes a compile error. I import com.brivemex.recorder.screenrecord.R and map the values as follows: R.id.files_menu, files_tab, files_vp and files_cancel; R.layout.fragment_files; R.string.files_menu_choose, files_menu_join, files_menu_edit and files_menu_concat; R.mipmap.ic_jianji and ic_pinjie. I still need to check each mapping against the generated R class and the layout rather than trust my reading of it. If a pair were swapped, for example menu and cancel, the buttons would act the wrong way round.

I could instead resolve names at runtime with getIdentifier. That drops the compile-time check and adds lookup cost. I could also move the screen to view binding, which is a much larger change than this needs. ButterKnife annotations and switch cases need constant expressions, and R fields are probably final constants in this app module, so R references work directly in @BindView, @OnClick and the case labels.

The generated FileFragment_ViewBinding uses the same literals in findRequiredView, castView and findRequiredViewAsType, so it has to change in the same way, or the two would drift apart. The atView anchor lookup must use R.id.files_menu, the same id the click handler switches on. Other classes, such as RecordService and the dialogs, use literals in the same style and are being converted too. I should still look over the rest of the project for any remaining bare ids.

Most of the checking happens at build time. Beyond that, a UI test should pin down the following. The fragment inflates with the tab layout and view pager present. In mode 0 the menu shows the edit text and cancel is hidden. Tapping the menu opens the attach list with the choose and join labels. Choosing join leads to mode 2, where cancel is visible and the menu reads the concat text. Tapping cancel returns both the fragment and the list to mode 0.